The toast helper's method name, ToastUtil.showToast, repeats the class name and reads awkwardly at every call site. Callers across the app should use the shorter name ToastUtil.show, with identical behaviour. This includes the follow/unfollow success messages in FollowResultCallback.

In FollowResultCallback, when the follow result arrives, action type 50 sets the item label to the followed text and notifies the activity with true. Type 51 restores the original label, which the click listener tests for, and notifies the activity with false. Each branch then shows a success toast through ToastUtil.showToast(context, text). The name is the only issue here. Nothing about the messages, the label handling or the adapter refresh needs to change, so I am only switching both calls to ToastUtil.show with the same arguments.

The rename has to happen everywhere at once. That covers the follow and unfollow callbacks, ban and unban, share, report, payment binding, the web client error handler and the picker listeners. I should keep no deprecated alias, so no old name lingers. I still need to check ToastUtil itself and any remaining showToast callers so the build compiles. A test should confirm that actions 50 and 51 still flip the label, notify the activity and show the same two messages.